Several Robolectric screen tests each keep their own list of opened activities and unregister them from the default EventBus after every test. A third suite resets the bus its own way before each test. The aim is one shared cleanup, so that activities from earlier tests, which are never destroyed, cannot answer events posted in later ones.

Right now DaiLiAuthActivityTest keeps a static `opened` list. `show` adds each activity to it, and the @After `logOut` unregisters from `EventBus.getDefault()` every entry that is still registered, then calls `StandIn.logOut()`. ShopSettingActivityTest does the same for its screens and for each UpdatePeople2Activity it builds. PointMallOpenActivityTest instead uses a @Before that clears EventBus's private `defaultInstance` field by reflection. All three exist for one reason: test activities are never destroyed, so they stay subscribed. The DaiLiAuth screen answers every String posted on the bus, so a leftover one disturbs later tests.

Every one of these suites already calls `StandIn.logOut()` in @After. I plan to make that method also null `defaultInstance`, so the next `getDefault()` builds a fresh bus. The stale activities still hold the old bus and never see new posts. This is more reliable than tracking each activity by hand, where a forgotten `opened.add` for some screen lets it leak. A suite that never calls logOut would skip the reset, and the reflection fails loudly with an AssertionError if the field is ever renamed. A good test posts a String after an earlier test left a screen resumed and checks that nothing stale reacts.